Several layout files used by the home and category product carousels are being renamed. The adapters that inflate them still refer to the old generated binding classes, such as the highlight category header and the shared one-day-deal product card, so the app no longer compiles. Every adapter should inflate the renamed layouts so that the build works again and the screens look and behave as before.

In HighlightCategoryAdapter, onCreateViewHolder picks a binding by view type. The header case inflates ItemHighlightCategoryHeaderBinding and passes it to HeaderViewHolder with onHeaderClick. The default product case inflates ItemOneDayDealProductBinding and passes it to ProductViewHolder with onProductClick. Those generated classes follow the XML file names, so once the layouts are renamed to highlight_category_header and one_day_deal_product_item the old class names stop existing. The fix is to point the imports and the inflate calls at HighlightCategoryHeaderBinding and OneDayDealProductItemBinding. The footer binding, the view-type branching and the click listeners all stay as they are.

The product card is shared, so the same swap is needed in ProductListAdapter, ThematicProductAdapter, OneDayDealAdapter, MiniThematicAdapter and both HealthBeauty adapters. Other headers and footers are renamed too; for example, the HealthBeautyAdapter header now inflates WidgetItemBinding. HeaderViewHolder and ProductViewHolder probably take these binding types in their constructors, so their signatures may need to follow the new names, and I still need to check that. I'd rather rename than add type aliases, because aliases would leave two names for one layout. A build catches any missed reference. A quick UI check should confirm that the header, footer and product items still inflate and respond to clicks.